The event detail screen's attendee avatar code still explicitly casts the results of findViewById to ImageView and TextView. With the generic findViewById signature these casts are redundant and trigger lint/IDE warnings. Clean them up without changing behaviour.

In the loop that builds the attendee circles, I inflate user_circle and look up imgUser with an explicit ImageView cast. In the overflow bubble, I look up txtUser with a TextView cast before setting the "+N" label from Utils.formatView(diff). Since findViewById became generic and infers its return type from the assignment target, both casts are redundant noise that the IDE flags. So I just drop them. The resulting type is the same, and so is the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I leave the (RelativeLayout.LayoutParams) cast on getLayoutParams alone. It is a real downcast that depends on LayoutAttendances being a RelativeLayout, as the comment says. This only compiles if the project targets an API level with the generic findViewById, which it probably does already; that is worth confirming. No new test is needed, because existing UI behaviour should stay identical.